The main MIDlet class of this electrical calculator app has a lot of dead weight. There is an unused Ticker import and field, two string arrays that nothing reads, many local doubles that are declared and never used, and a trailing reset of local strings to "" at the end of most calculation methods that has no effect. The compiler and IDE flag all of this, which buries real warnings and makes the long calculator methods harder to read. I want the clutter cleared away, with every calculator producing exactly the same results as today.

The class is one large MIDlet with dozens of calculation methods that share a pattern. Each reads the text fields into local strings such as aa, bb and cc, defaults empty input to "0.0", and parses into doubles. It reads the ChoiceGroup selections into scale factors such as if1, if2 and if3, computes a result, and writes it back with setString on three, four or five. Many of these methods end by assigning "" to aa, and the star/delta method also clears bb and cc. Those are locals, already copied into the fields or never read again, so the assignments do nothing. At class level there is also a Ticker field, tick, its import, a String array res, and a listo array of calculator names. From what I can tell nothing reads any of them, but I still need to confirm that across the whole file before I drop them.

The real cause is copy-paste. Each calculator method was cloned from a neighbour and kept the neighbour's declarations. Examples are Power in a method that computes power from voltage and current, Current in the methods that solve for it, Hp where Hp is the output, if3 where only two selectors exist, and efficiency and pf in methods that never use them. The resistance helpers go further and declare Voltage, Current, Unit, Unit2 and Res while only using Power, Power2 and sometimes Time. The star/delta branches declare Rbc and Rca and never assign them.

I'll delete each unused declaration and each dead trailing assignment, and nothing else. The code invites a bigger cleanup, such as giving Power, Power2 and Time real names in the star/delta method or folding the four near-identical branches into one. I'm not doing that here. The existing comment explicitly explains that those names are reused from other calculators, and renaming or merging would turn a mechanical, no-behaviour change into one that needs re-verifying the formulas. I'll keep this to removals only, so every surviving line keeps its meaning.

The risky part is telling a truly unused variable from one that is only used in some branch. For each local I drop, I need to check the whole method body, including every index branch, for a read. For example, Hp must stay in the methods that divide by it, and Voltagu and Current must stay wherever a formula uses them. The same goes for removing only Rbc and Rca while keeping Rab, Ran, Rbn and Rcn, which are all assigned and read. Any declaration I remove by mistake will fail to compile, which is a cheap safety net, and a read I overlook of a field would fail to compile too. The remaining arrays listV, listI and listR stay because they feed the choice groups. The shared counter i and its comment stay too.

Nothing outside this class should reference tick, res or listo, but because they are package-visible or private fields, I'll search the project to be sure before removing them. No form construction or command handling needs to change.

Tests should pin down that outputs are unchanged. Star/delta with inputs 1, 2 and 3 should give four, five and six as 11/3, 11 and 5.5 in one direction, and 0.5, about 0.333 and 1 in the other, as the comments document. Each power, current, horsepower and capacitance calculator should be checked with empty input defaulting to "0.0" and with every unit selection, so that no scale factor was dropped along with its unused siblings.